The lot input widget in the trade module still calls helpers from their old locations: the clamped add/subtract helpers and the per-symbol last-quantity lookup. It needs to follow the consolidated utilities so it keeps building alongside the mini lot view and the profit/loss view. Also, the input background is highlighted on the very first text change, which is usually just the default or remembered lot being filled in. It should highlight only from the second edit onward.

Right now MiLotInputView imports addClampedString and subtractClampedString as top-level functions from the amount package. It reads the remembered lot through TradeDataManager.shareManager().getLastQuantity. These helpers now live on AppUtils' companion, and MiProfitLossView already calls AppUtils.addClampedString. The last-quantity lookup is called directly on TradeDataManager, as MiLotInputMiniView now does. So I switch the imports and the call and keep the surrounding logic unchanged. The remembered quantity is still used only when it lies within minQuantity and maxQuantity inclusive, scaled HALF_UP. Otherwise the existing fallback runs.

For the highlight, the watcher currently can't tell the initial fill from a real user edit. I'll keep a public counter of edits on the view so MiLotInputTextWatcher, in its own file, can bump it and only start the background highlight from the second change. It has to be public because the watcher is a separate class. FieldFocusListener now takes a second argument, and I pass 0. Its exact meaning still needs a look in that class before I rely on it. I also need to check whether the counter should reset when a new instrument or default is applied. A test should pin down three things: no highlight after the first programmatic fill, a highlight on the next edit, and the in-range last quantity still restored.